When the streamed AI answer in the chat dialog contains a references block, the collected link data and the answer text come out wrong. A chunk holding both the opening and closing references tags adds its text to the link data twice. A chunk that only opens the block also leaks its text into the visible answer. Chunks in the middle of the block are shown as answer text instead of being collected as links. References should end up only in the link data, once, and never in the answer. This collector should also use the shared ChatListData field names the other chat collectors now use.

In the progressing branch, the collector strips `<references>` from the chunk, appends the rest to `linkStringBuilder`, and sets `hasLink`. Then it checks that same stripped content for `</references>`. If the closing tag is there, it strips it and appends again, so "<references>x</references>" writes "x</references>" and then "x" into the link buffer. If the closing tag is not there, the chunk falls into the final else and is also appended to `stringBuilder`. The same else catches every later chunk while `hasLink` is true, so reference payload between the tags goes into the answer text. The `isDone` handling prefers `linkStringBuilder` when it is non-empty, so a duplicated buffer is what gets sent to `updateLinkJsonStringData`.

The cause is that appending happens in two places and the routing ignores `hasLink`. I want exactly one append per chunk. The opening-tag step should only strip the tag and set the flag. The closing-tag branch stays as it is: strip, append to links, clear the flag. A new branch sends the chunk to the link buffer while `hasLink` is true, and only otherwise to the answer. Checking the flag again is simpler than patching each tag case, and it covers the multi-chunk case the old code never handled.

The edge cases follow from that. Open and close in one chunk gives one "x" in the link data, and `hasLink` ends false. An opening chunk without a close goes only to links. Middle chunks go only to links. The closing chunk clears the flag, so later text returns to the answer. Text that shares a chunk with a tag still lands wherever the whole chunk lands. I am not changing that here, and it probably needs a separate look.

Other collectors are moving to common `ChatListData` field names: `content`, `nodeText`, `messageId`, `taskId`, `linkJsonString`. So I rename `answerContent`, `nodeName`, `aiMsgId` and `linkJson` here too. The `ChatListData` definition and the adapter update methods need checking so these names resolve. A test should stream these chunk shapes and assert the exact link buffer, the answer text, and the final `hasLink` value.